The arena challenge test does not play the challenge's stage. It skips straight to a finished run by planting a fixed score of 1234 through the game's setters, so it never shows that launching a challenge loads a playable stage. Launching from the main menu also gives the stage no heroes, because none are loaded there. A challenge should start like a new game, with fresh heroes, and open on its stage. The test should then finish that stage the way the game does and check that the score actually earned reaches the ranking list.

Right now, after the arena challenge is accepted, the test checks that a challenge id is set. Then it calls setScore with 1234, setState with 1 and setBusy with true, as if a cleared stage had reported back. The comment gives the reason: the stage could not be played yet. So nothing checks that the stage really loads. The ranking check is tied to a score nobody earned. On the game side, the challenge launch in ScoreSubmitter goes straight to Scene.enterScene from the main menu, where no heroes are loaded, so the stage would start with no units. I'll have the launch reset the phase with Keys.setPhase(0) and call Display.initUnits, the way a new game does. That means initUnits has to lose its private modifier.

With that fixed, the test can wait for state 8 and check that currentStageId is 1. Clearing a stage in play still isn't possible, so I'll copy what the exit does (Actor, job 20). That means setting the stage class's static gameWon flag, moving Display into state 46 through its static changeState, and calling computeRating on the stage by reflection. Then I wait for state 46 and press FIRE, because that screen is what hands the score to the arena. This is better than the setters because it goes through the real handoff, not a copy of its result.

For the calls, I'll add a small static_ helper that loads a class by name through the canvas's class loader and calls a static method taking one int. The existing helper only calls methods on the hero. I'll read levelPoints after rating and assert it is above zero, so a zero score can't slip through. Then the ranking row for 玩家1001 must match that same value, not 1234. Busy, arena state 112 and the RankingForm page should all still hold after FIRE. I'll use short sleeps to let the screen change settle.